The book details screen's view model only accepts request maps whose values are all non-null. Callers that build requests with optional fields, such as an id that may be missing, must filter those fields out or force-unwrap them first. These entry points should accept maps with nullable values so callers can pass their parameters straight through, in line with the other book-related view models.

Right now `getBookDetails`, `selectCurrentBook`, `addBook2BookList` and `getUserBookList` each take a `Map<String, Any>` and hand it to `repository` or `cxglBooklistApiRepository` inside `doNet`. Callers holding nullable values can't build such a map directly. I'll widen each parameter to `Map<String, Any?>` and leave the bodies alone. Because `Map` is covariant in its value type, any existing caller that passes a `Map<String, Any>` still compiles. The repository methods these feed probably take or are moving to `Map<String, Any?>` as well, and I need to confirm that so the calls still type-check. The other functions in this class, between the ones I'm touching, also need a look for the same pattern.

I'm choosing not to strip nulls inside the view model. That would quietly change what gets sent, and deciding how an absent value travels belongs to the repository or network layer. The open edge case is what that layer does with a null entry: it might drop it, send it empty, or reject it. That needs checking per endpoint. A test should confirm that a map containing a null value reaches the mocked repository unchanged and that the result lands in the matching LiveData.